In the message sender GUI, the local variable that holds the assembled KQML message before it is sent to the controller socket has an unclear, unrelated name. It should have a descriptive name so the sending code is easier to read and maintain.

When the answer host and port match the server panel's host and port fields, the code builds a KQML string. It takes the performative, sender, receiver and other fields from the GUI panels and stores the result in a local called evilie. That local is then printed to the socket's PrintWriter with a trailing \u0004 terminator, flushed, checked with checkError, and echoed to stdout with "Sending message: ". The name evilie is unclear and says nothing about the value, so anyone reading the block has to trace its construction to know what it is.

I'll rename it to message, which matches the log text and what the value is. The variable is local to that else-if branch, so its three uses (the declaration, the print, and the println) are the only places to update. No other code should depend on it. Behaviour stays the same: the same string with the same terminator and the same log output. There is no new logic to test, so compiling and a quick send check are enough.